The generated data-binding classes, starting with LayoutCustomDialogBinding, call the base class through a helper named `a`. That name is unclear and says nothing about whether a call inflates a layout or binds an existing view. I want these calls to use the descriptive ViewDataBinding entry points for inflating and binding, so the binding code is readable and behaves the same as it does today.

Today the two deprecated `inflate` overloads of LayoutCustomDialogBinding call `ViewDataBinding.a` with the inflater, `R.layout.layout_custom_dialog`, the root, the attach flag and the component. The deprecated `bind(View, Object)` calls an `a` with the component, the view and the layout id. Both are overloads of one unclear name, and only the number of arguments tells them apart. I will point the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`. The arguments stay the same, and so does the cast to LayoutCustomDialogBinding. The overload that takes null and false for root and attach keeps those values. Renaming the base-class methods in place avoids adding wrappers.

The same substitution is needed in every other generated binding that still calls `a`. That includes VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and probably more. Otherwise those classes will no longer compile once `a` is gone. I still need to check that `inflateInternal` and `bind` on ViewDataBinding have the matching signatures. A test should inflate each layout through the deprecated overloads and get the right binding type back. It should also bind a view inflated from that layout and return a binding of the same class.